When the camera's Wi-Fi settings screen is recreated from a saved state, for example after rotation or after the process is restored, it comes up blank. There is no layout, no custom title bar with the back and save buttons, and no command callback. The screen should build fully every time it is created.

In onCreate, IPCameraWiFiSetting requests the custom title feature and fetches the command object. It then does all of its setup only when savedInstanceState is null: setContentView, customTitleBar, reading the "cid" extra, setCid, initView and command.setCmdCallback(this). On any recreation with a non-null bundle, none of that runs. The activity shows no content, has no title bar, and never registers as the command callback, so responses from the camera are not routed to it. The guard looks like a mistaken attempt to avoid redoing work, but views must be inflated on every create.

The fix is to drop the condition and run the same setup unconditionally. The intent extra is still available on recreation, so reading "cid" again works. I am not adding onSaveInstanceState handling for values the user has typed. That would be a separate improvement, and the framework probably restores standard widget state anyway. A test should recreate the activity with a non-null bundle and check that the layout and title bar are present and that the command callback points to this activity.